When a request is built, headers and URL arguments stored on the request currently override values produced by the OAuth2 plugin step. That includes values left over from an earlier build of the same request. A repeated build can therefore send stale plugin values, and a caller header can clobber auth values. Fresh plugin values should win on name clashes, while caller-only extras still go through.

Right now buildDomainHttpParam creates a new DomainHttpParam and runs each OAuth2Plugin through an OAuth2Template. Only then does it copy in the headers and URL args of this.domainHttpParam. It then replaces this.domainHttpParam with the new object. That field holds whatever setDomainHttpParam stored, or the result of the previous build. On a second build, the previous build's plugin output is copied in last. Probably the add methods put by name, in which case that old output overwrites the freshly computed plugin values. A caller-set header of the same name overwrites them too.

The fix is to move the merge of this.domainHttpParam to the top, before the plugin loop, so the plugin writes land last and replace same-named entries. Names the plugin never writes are still carried over. I'm keeping the field replacement, so the build result is still what getDomainHttpParam returns, and the comments need to describe the new order.

The same ordering exists in the Ecap request classes and probably other generated requests, so they all need the same reorder.

A test should build twice and check that the second build carries the new plugin values. It should also check that a caller header with a plugin's name is replaced, while a caller header with a different name survives.